The debug dialog that lists global ad bookings no longer builds against the current core UI components. It still imports `SquareCard` from its old location. It relies on a background-colour helper from the old universal-list global-ads code. It uses `selectByTheme` in a form that no longer fits, and it passes an argument name to `BaseExpandableCard` that does not match. Its booking date formatter also goes through an unclear `g()` call.

The dialog should compile again. It should show each booking's from/to dates in a readable medium date-time format in the device's time zone. It should label and draw the theme-appropriate background colour swatch, so the debug tooling keeps working.

For each booking, the dialog builds a `fromAndToText` with a formatter from `DateTimeFormat.g()`, zoned to `DateTimeZone.getDefault()`. It's unclear what `g()` is meant to produce, so I'll ask for `mediumDateTime()` explicitly and keep the default zone.

The colour row prints `bgColor` through an infix `selectByTheme` call. It fills a small circle using `getBackgroundColor()` from the old global-ads package. Other callers in the project are moving to `toColorOrFallback`, which takes an explicit fallback. So I'll drop the dependency on the old package and call `selectByTheme(it.bgColor, it.bgColorDark)` in ordinary function form for both the label and the swatch. That way the printed value and the drawn colour come from the same selection. For the swatch I'll use `toColorOrFallback(Color.Unspecified)`, which needs the `Color` import. I'm not choosing a visible default like black, because a debug view should show that a colour is missing or unparsable rather than invent one. With `Unspecified`, the circle probably just draws nothing while the border still shows.

The remaining edits are mechanical follow-ons of the component changes. `SquareCard` now lives under the `card` package. `BaseExpandableCard` takes `expandedState` where it used to take `transitionState`. I'll keep passing the same `transitionState` value, so expand and collapse behave as before.

Edge cases are a booking with only one of the two colours set, and values that fail to parse. A test should pin down three things. First, the swatch colour and the label agree for light and dark themes. Second, an invalid or missing string falls back to `Unspecified`. Third, the date text uses the medium format in the default time zone.